The trash Outlook page's account-loading callback still hands loaded accounts to a standalone processAccounts helper and declares its result as List<IAccount>?. It should match the other Outlook callbacks: take MutableList<IAccount>? and give the accounts to the fragment itself. Null still passes through, and errors are still only logged.

OnCreatedLoadAccountsCallback.onTaskCompleted currently receives List<IAccount>? and launches processAccounts(result, fragment) on Dispatchers.IO. The spam callback is moving to MutableList<IAccount>? and to fragment-owned handling, and the outbox callback already takes MutableList<IAccount>?, so the trash callback should follow. I'll switch the parameter to MutableList<IAccount>? and call fragment.loadAccountTokensTask(result) in the same IO coroutine. I'm not adding a null guard like the spam callback's result?.let: this callback passes null on unchanged, so loadAccountTokensTask has to accept a nullable list. I need to confirm it does, and that it can be called from outside the fragment.

onError stays as it is, logging the exception only, so I'll update its comment and the onTaskCompleted comment to name the new callee. processAccounts probably has no callers left afterwards, and I'll check that before deleting it. A test should check two things: both a null result and a populated result reach loadAccountTokensTask, and an error never calls it.